The photo limit for a post is written as a bare 3 in three places: in the publish screen and as the fallback in both picker screens. Changing the limit means finding and editing every copy, and a missed one leaves the screens disagreeing. There should be one shared value that all three screens use.

In ImageChooseActivity_n, availableSize comes from the "can_add_image_size" extra and falls back to a literal 3 when the caller gives none. The bucket chooser does the same with its own literal 3. PublishActivity_n has a private MAX_PICTURES of 3, which it uses to compute the extra and to cap how many returned images get added. These three copies only agree by coincidence. I want one project-wide value, CustomConstants.MAX_IMAGE_SIZE, in the existing com.torsavio.entity package. I won't reuse PublishActivity_n.MAX_PICTURES, because the picker screens shouldn't depend on the publish screen.

In this file I import CustomConstants and use it as the default. The bucket chooser gets the same edit. PublishActivity_n drops MAX_PICTURES and uses the constant in both places. Behaviour is the same as long as the constant is 3. The comment's claim that a value of 0 refuses every tap needs checking against the tap handler. A test should check that with no extra supplied, availableSize equals the constant. It should also check that the publish screen never keeps more pictures than the constant allows.